When a user opens the album from the live-submit path on the list item detail screen, it sometimes behaves as if it was opened for video. This happens when the video button was used earlier. The album should always get the correct caller context for the button that launched it, so the reply flow works every time.

The handler builds an Intent for AlbumActivity from intentBundle. The existing comment says this is a shared static Bundle and that its keys stay between launches. This handler puts "activityType", "doWhat" and "seeLiving", but it never sets "whoCalled". Suppose the other button has already stored "video" under "whoCalled". The album then sees that stale value when it is opened from here.

The smallest fix is to always write "whoCalled" from this handler's own whoCalled field, next to the other puts, and to update the comment to say so. I could instead create a fresh Bundle for each launch. That is probably cleaner, but AlbumActivity or other callers may depend on keys the shared Bundle already carries, so I'd need to check that first. Other handlers that use intentBundle probably have the same leak and still need a look. A test should open the album from the video button, then from this button, and assert that the extras carry this caller's whoCalled and not "video".